The connection tree panel is written against widget, search, concurrency and node accessors that the rest of the project no longer offers, so it does not build. I want it brought in line with the current APIs while keeping what users see unchanged. The open-connections search box with Ctrl/Cmd+F, the results table, background loading of collection names limited to four at a time, and the retry of a collection whose indexes failed to load should all behave as before. Without this the sidebar, and the application it belongs to, cannot be built.

The panel now holds a search box, a weighted results grid and a tree, and it talks to several helpers: a shared permit pool for background loads, a search-index type filled with per-item match records, and database accessors such as getSystemFolder and getCollectionsFolder. Those helpers and accessors have been replaced elsewhere. The work is mostly moving each call to its current form: the filter text box with addFilterListener and getFilterText, RateLimiter.createForDisplay, ViewColumn for both columns, addGridListener on the grid, ArrayUtils.isEmptyArray, and the renamed node getters getSystemCollectionsNode, getViewsNode, getCollectionsNode and getBucketsNode.

Search indexing needs more care. Each searchable item becomes a WeightedField that carries the item and a map of level keys to names. The keys are 0, -1, -2 and so on, walking up to the connection. That map's values become lists of strings, and the index is fed through MultiFieldSearchIndex.setFieldList instead of addAll. The puts in collectMatchPaths still need a look, because they must now store lists and not bare strings. Normalization and the 100-result cap stay as they are.

The one change in behavior is who releases the permit in expandSelectedDatabase. At present the permit goes into loadCollectionNames, and the connection is expected to release it. The current connection method takes no permit, so the panel has to release it itself. I do that first thing in the asyncExec callback, before the tree.isDisposed() check. That placement keeps a disposed panel from holding one of the four shared permits forever, and it covers the failure branch as well. I could release it straight after loadCollectionNames returns, but the call is asynchronous, so that would let more than four loads run at once. If the callback never fires, the permit is still lost, so it is worth checking that loadCollectionNames always calls back.

For index retry, the old isIndexLoadingDisabled guard becomes isHidden. The "Couldn't load!" placeholder is built with setHidden(true) and has no indexes, so skipping hidden nodes covers it. loadIndexNames and getIndexNames now take collection.isExpandable() where they took getCollectionKind(). Both calls have to pass the same value, or getIndexNames will read a different entry from the one just loaded.

In collectSearchableItems the loaded check becomes hasVisibleChildren. This is not quite the same test. A folder that is loaded but empty, or holds only hidden nodes, now counts as unloaded and sets hasUnloaded, so it probably triggers another background load. I should confirm that this does not loop, and that a database whose collection folder holds only the failure placeholder is not reloaded on every keystroke. handleKeyPressed becomes package-private, probably so the key listener given to addGridListener can reach it from outside the class.

Tests should pin down a few things. A permit must come back to the pool after a successful load, after a failed load, and when the tree is disposed before the callback runs. A search must match names at several levels, from collection up through database to connection. Retry must do nothing for hidden placeholder nodes. Ctrl/Cmd+F must still move focus to the search box and not type into the focused control.